The SQL database comparison window hides the input for a second database, so there is no way to say which database to compare against. The window should show that input, labelled "Database to compare: ", and be tall enough to display it without clipping.

SQL_DB_ComparatorGUI extends SQL_PasteGUI and, in its constructor, sets button0 to false alongside button1, which probably suppresses the inherited second-database row. That makes the comparator unusable, since the user cannot name the second database. I plan to stop clearing button0 and let the inherited default apply. I'll also set InLabel to "Database to compare: " so the row reads correctly here instead of using whatever generic text the base class gives it.

Bringing a row back means the layout grows. I'll raise MAINPANELHEIGHT from 10 to 12 and MAINFRAMEHEIGHT from 295 to 335. I still need to confirm how InLabel and button0 are used in SQL_PasteGUI, and whether performPaste passes the second database to SQL_DB_Comparator.compare, because that call may need the new field too. A manual check should confirm the labelled field shows up and nothing is clipped.